The J20 membership-card test skips the part that matters most: paying for the card. Today it writes a bought card straight into the fake backend and opens the success page by hand, so it never checks that the purchase page sends the order to the bank-card cashier, that the cashier offers WeChat with the correct amount, or that a confirmed payment is what leads to the success page. The test should follow the real path from the purchase page through the cashier and the WeChat payment, and only then check signing and the refreshed list.

Right now recommendedBoughtAndDetails signs in as 13800000015, waits for the recommended card and the questions, and checks that tapping the card starts VipWebActivity with a url containing vipTemplateId=t1. After that the test cheats. It builds a card map (order V1, template t1, 畅行会员, expiry, status 1), pushes it into backend's "vipPurchased" list, and builds the VipOpenedSuccessActivity intent itself with vipOrderId V1, etcOrderId o1 and etcTypeId 2. Whatever the H5 page and the cashier do in between is never exercised. If the handoff from the JS bridge to CashierActivity broke, or the cashier stopped turning a confirmed payment into the success page, this test would still pass.

I want the test to drive the real path instead. I'll build VipWebActivity from the intent the list started and call tapToPayHandler("43012", "E1001", "V1"), which plays the page asking the app to pay order V1. The next started intent must be CashierActivity with an amount of 99. The cashier's payment methods load asynchronously into rvPayType, so I'll wait until the adapter has exactly one item. Robolectric doesn't lay that RecyclerView out, so I'll measure and lay it out by hand before clicking "微信支付" and then btnPay. Two things should hold at that point. First, WeChatHost has a launch whose path contains rechargeFee=9900.0, so the amount reaches WeChat in fen. Second, "vipPurchased" is still empty, because nothing counts as bought before payment.

The return from WeChat is where I could get it wrong. I could push the card into the backend again and open the success page myself. That would be the same shortcut with extra steps in front. I'd rather mark the order paid through BankCardEndpoints.paid using the cashier intent's prePayId, and then run the cashier through pause() and resume(), as if the user had switched back from WeChat. If the resume check sees the payment, the cashier itself should start VipOpenedSuccessActivity. The test takes that started intent and checks its class, instead of writing the extras by hand. I expect the stub to fill "vipPurchased" once the order is paid. That needs checking in the stub, but it's what lets the "list refreshed" wait on rvVip with one child keep passing.

The test needs setup it doesn't have today. The cashier's endpoints live in the bank-card part, so it has to call startEveryPart() before signing in. WeChatHost.install() has to run before the cashier tries to open WeChat, so that launches get recorded instead of going nowhere. The LinkedHashMap import can go, and RecyclerView, ActivityController, CashierActivity, WeChatHost and BankCardEndpoints come in. The javadoc for J20 should now say that the purchase page's order is paid at the bank-card cashier and, once paid at WeChat, leads to the success page.

The data moves from the o1/r1 style fixtures to the service part's ETC ids (E1001, type 43012), and other tests are being moved to the same data. MeFragmentTest now signs in as 13800000000 and expects etcOrderId=E1001 and equityId=E1001-1. SettingActivityTest expects five cars and orderId E1001. Those changes only hold up if the shared stubs serve the same account here too. The sign-in number here stays 13800000015, so I'll still need to confirm that this user's data lines up with E1001 and the 99 price.

The ordering is the part to pin down tightly. The cashier opens with an amount of 99. WeChat receives 9900.0. No purchase exists before payment. The success page comes from the cashier's resume after the payment is confirmed, and not earlier. After that, signing is offered and the list shows exactly one card.